The forget-password screen is broken. The reset request sends the email and the verification code in swapped positions, so password resets fail. The screen also points at a layout name that is out of date, and the "get code" button starts out in no defined state. Resetting a forgotten password should work from start to finish.

Today ForgetPasswordActivity calls presenter.reset_password with the email first and the code second. LoginPresenter probably passes its arguments in the same order as ApiService, which is code, email, password, the same way login_by_email does. So the server receives the code where it expects the email and the email where it expects the code, and the reset fails. I could reorder the parameters inside LoginPresenter instead. But other callers probably rely on that order, so the smaller fix is to swap the two arguments at the call site. I'll add a short comment there so nobody "fixes" it back. The password stays untrimmed.

getLayoutResId points to activity_forgetpassword. It needs to point to activity_forget_password, which means that layout has to exist under that name, and I still need to check it. initView never sets the state of the get-code button, so I'll call set_code_state(true) there, as RenZhengPhoneActivity does. A Robolectric test should fill in email, code and password, tap tv_btn, and check that reset_password receives the code first, then the email, then the password.